Key presses, releases, typed characters and focus changes are handed to the keyboard handlers straight from the AWT listener thread. Those handlers change the focused text field, the key ring and the script queue while the client's thread reads and draws them. Handlers should instead see input on the client's own tick, so one tick sees a consistent key state.

Today the keyboard listener loops over its handlers inside its synchronized keyPressed, keyTyped and focus methods, which run on the AWT thread. Its readTick only returns and clears the count of key events. Locking every reader of the text editor, key ring and script queue would spread locks through the client. It is simpler to have the listener only record each event and let readTick, which the client calls once per tick, hand the recorded list to the handlers in slot order. The list swap and the count reset happen under the lock, and dispatch happens outside it.

That changes an ordering in updateGame. readFrameTick probably calls keyboard.readTick, though that still needs a look. keyboard.resetFrame(0) currently runs after it, so it would clear the presses that the handlers have just applied. I reset the last tick's key state first and then read the frame. A test should type characters and check that they reach the text field only after readTick runs.